Several small helpers produce wrong results. Short imperial distances show nonsense yard values. The translate dialog ignores the language the user picks. Time-zone offsets given in seconds are added as if they were milliseconds. "Open now / closes at" checks compare local weekdays against UTC time of day. "Closes in N minutes" appears even when closing is more than an hour away. Map markers can carry a pin tag that doesn't match the icon they show. Each of these should give the correct value, so users see correct distances, translations, opening-hours text and marker behaviour.

In `getDreamDistanceValueMeters`, `distance` is in meters and `kmDistance` is that divided by 1000. For short distances the metric branch uses `kmDistance * 1000`, which is fine. The imperial branch uses `distance * 1760`, which multiplies meters by yards-per-mile, so 500 m comes out as hundreds of thousands of yards. The fix is to convert kilometres to yards with `kmDistance * 1093.61`. That matches the metric branch's use of `kmDistance` and keeps the integer truncation the same. The other branches already use `kmDistance * 0.621371` for miles, so I leave them alone.

In the translate flow, `OnTranslateClick` receives `selected`, but the `WSTranslate` request is built with the outer `language`. The user's choice in `ChangeLanguageDialog` therefore never reaches the service. I pass `selected` to the request. Then the language that is requested and the language handed back with the result are the same one, and I rewrite the comment to say so.

`addText` adds `secondsFormTimeZone` directly to `TimeZone.getDefault().getOffset(...)`, which is in milliseconds, and wraps the sum to a day. The parameter name says seconds, so the offset is off by a factor of 1000. I convert with `TimeUnit.SECONDS.toMillis` rather than a bare `* 1000`, because it states the unit. I need to make sure `java.util.concurrent.TimeUnit` is imported in this file. I update the doc comment to describe the conversion.

Both opening-hours routines take `currentDay` from the local `Calendar`. They compute `currentMillis` as epoch milliseconds modulo one day, which is time since UTC midnight. Comparing a local weekday with a UTC time of day gives wrong open/closed answers whenever the device isn't on UTC, and near midnight it can look at the wrong day's hours. I add `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` before taking the modulo. This is the same local-offset idea the code already relies on elsewhere, and it keeps the arithmetic simple. The epoch value is large and positive, so adding the offset still leaves a positive number before the modulo. Both routines get the identical change, and the explanatory comment in the first one is updated to say local time.

In both routines the "Closes in %d minutes" branch is guarded by `hours <= 1`. With one hour and thirty minutes left, `hours` is 1 and `minutes` is 30, so the text says "Closes in 30 minutes", which is wrong. Changing the guard to `hours < 1` keeps the minutes message for anything under an hour. From one hour up it falls through to the formatted "hh:mm a" closing time. In `addPinsToMap`, the marker icon is built from `RealmManager.getPinItem(iconResId)`, but the tag uses `locationModel.getPinIcon()`. If `iconResId` differs from the model's pin icon, which is probably the case when a fallback or override is involved, code reading the tag sees a pin that doesn't match what is drawn. Using `iconResId` for both keeps them consistent.

Tests should pin down the following. 500 m imperial gives "546". The translate request carries the selected language. `addText` with an offset of 3600 seconds shifts by one hour, not 3.6 seconds. With the default time zone fixed to a non-UTC zone, the current-time-of-day value equals local wall-clock milliseconds since midnight. The closing-text boundary should give minutes for 59 minutes left and a clock time for exactly one hour and for 1h30. A marker's tag should equal the pin item for the icon it displays.